The storage and file-detail screens are hard to read because several names say the wrong thing. The field holding the file list view is called an adapter, though the real adapter is fetched from it. The storage fragment passes a bare -1 as the list's category, so nobody can tell what it means. The recycle-bin lookup that turns a bin path back into the file's original location is named as if it searched by file name. I want these names to say what the code does, with no change in behaviour, so later changes to these screens are less error-prone.

Both StorageFragment and FileDetailFragment keep a field of type FileListView named fileAdapter. Every caller shows the mismatch: they write fileAdapter.getAdapter().setHost(...), fileAdapter.getAdapter().getSelectedItems() and fileAdapter.getLayoutManager(). So "the adapter" hands out its own adapter and a layout manager. The object is a wrapper around the RecyclerView that owns the adapter, the layout manager, the scroll listener and the selection state. Anyone reading the selection or scroll-restore code has to keep translating. The fix is a plain rename to fileListView in both fragments. That covers every use: scroll-position saving before openFolder, the image gallery filter in openItem, isDuplicateName, the select-all toggle, refresh on selection end and path change, and the removeScrollListener call in FileDetailFragment.onDestroy.

The storage fragment also builds its list with new FileListView(requireContext(), binding.getRoot(), true, -1). FileDetailFragment passes parentViewModel.fileCategory in the same slot, so the last argument is a shortcut or category type, and -1 means "no category: a plain storage browse". I want that to read as a named value on ShortcutAdapter, TYPE_NONE. I still need to check whether the constant already exists. If it doesn't, I'll add it with the value -1, because FileListView and the adapter probably compare against -1 somewhere and behaviour must not move. I also want to grep for other bare -1 category arguments that should use the same name.

In BinStore, getPathByName(String thisName) is misnamed twice. The comment says it returns the original path of the entry whose bin copy sits at the given path, or the given path if nothing matches. The argument is a full path into the bin, not a name. I'll rename it getOriginalPath(String binPath). The body stays as it is: walk getAll(), take the first entry whose realPath equals binPath, return entry.path, and otherwise fall back to the input. The field names in the entry are odd too. realPath holds the bin copy and path holds the original, which reads backwards. Renaming them would reach into stored bin data, so that is a separate piece of work and I leave it alone here.

Other callers of the BinStore method have to follow the rename. One is the file-info action in StorageFragment: when the current type is RECYCLE_BIN, it rewrites the item's path before showing the info dialog, after mapping SEARCH back to the previous path type. Another is StorageFileActionsTest, which checks the bin listing. I'll search the project for any other getPathByName uses.

While I'm in FileDetailFragment's rename dialog, selectifyIndex is an unclear name for the end of the selected span. That is the length of the name before the last dot, or the whole length if there is no dot. I'll call it selectionEnd. "report.pdf" still gives 6 and "a.tar.gz" still gives 5.

None of this should change behaviour, so the tests are there to prove that. The existing test that deletes a.txt and loads shortcut type 8 should still find "a.txt" in the bin listing. It should still map the bin entry's path back to new File(root, "a.txt").getPath() through the renamed method. It's also worth checking that the no-match fallback returns the input unchanged. The storage-fragment tests that press and tap items should keep passing, since selection, scroll restore and folder navigation all go through the same FileListView calls.